The share-room message holder does not compile. Its avatar callback overrides onResourceReady using a transition type that is not the one Glide's CustomViewTarget declares, so the override does not match. The empty companion object also needs fixing. The goal is a holder that builds against the real Glide API and shows the room avatar as before.

Right now CustomShareRoomMessageHolder loads msg.shareRoomMessage?.room_avatar through AppContext.getImageLoader() into a CustomViewTarget<ImageView, Drawable>. Its onResourceReady takes a transition.ViewTransition<in Drawable>?. Glide's CustomViewTarget declares that parameter as com.bumptech.glide.request.transition.Transition. With the wrong type the method is an overload, not an override, so Kotlin reports that nothing is overridden and the abstract callback is left unimplemented. The simplest fix is to import Glide's Transition and use it in the signature. The body stays as it is, setting the drawable on ivBg. I could instead wrap or adapt the other type, but the sibling tribe-card holder is moving to the same plain CustomViewTarget/Transition form, so using the library type directly keeps the two consistent.

The bare `companion object` declaration is odd. I'll give it an explicit empty body so it reads as intentional. The other callbacks of the target still need a look to confirm they match Glide's signatures. I should also check whether anything else imports transition.ViewTransition. A compile of the module is the main check. After that I'd confirm on a device that the share card still shows the room avatar in ivBg.